The TLV parsing code lives in a package named `common.a`. Its interface for parsing a byte array is called `sendAPDU`, and its interface for a single tag/length/value record is called `run`. Neither name says what the type is. `sendAPDU` sends nothing, and `run` suggests something executable. This makes the CMD2 card code and the ITSO FCI and parameter-EF code hard to read and easy to misuse. The parsing types should have names and a package that describe what they are. Parsing behaviour and results must not change.

Right now `ITSOCardCMD2` holds a field of type `sendAPDU` set to a `DataParser`. It calls `parser.parse(..., 0)` on both the select-ITSO-DF response and the parameter EF read response, and gets back a `List<run>`. That list goes to `FileControlInfo` or `ParameterEF`. `DataParser` splits the data into tag, one-byte-length and value entries. `ObjectFieldBuilder` implements `run` and uses the parser again in `asBlocks`. The only problem is naming. The package `a` and the type names `sendAPDU` and `run` give the wrong idea of what these things are.

I want a pure rename and move with no change in behaviour. The package becomes `common.tlv`. The record interface becomes `TlvRecord`, and the parser interface becomes `TlvParser` with the same `parse(byte[], int)` signature. `DataParser` keeps its name and its body. It only moves package and implements the renamed interface. I am not replacing the field's type with the concrete `DataParser`. Keeping the interface type on the field leaves the parser swappable, and `ObjectFieldBuilder` already relies on receiving a parser through that abstraction.

Every user of these types has to follow. That means the imports, the field type and the two local `List<TlvRecord>` declarations here. It also means the `FileControlInfo` and `ParameterEF` constructors and helpers, the fully qualified references inside `ObjectFieldBuilder`, and the Javadoc link on the record interface. I still need to search for any other references to the old package, including in tests. The error handling stays as it is. A parse exception on the DF select is only logged and leaves fields null, which triggers the explicit reads. A test should check that parsing a known FCI and a known parameter-EF byte array gives the same shell, parameter EF fields and tag list as before. Beyond that, a clean compile is the main check.